The paged-list tests only check that a second page loads when everything goes right. They never check what happens when the request for page two fails, as it would when the connection drops: the screen should show its network-failure toast. After that, a later scroll back to the end should ask for the page again and add the missing rows. That recovery path is untested, so a list that stops paging for good after one dropped request would not be caught.

The shared test base can already scroll a list to its end, log in, and call the backend. What it cannot do is make one particular request fail. Tests such as MyPublishActivityTest scroll to the end, and MessageListActivityTest lays the list out, and both wait for eleven rows, so they only ever follow the happy path. MessageListActivityTest even forces a full layout on a 4000-pixel-high list just to get the last row bound, which says nothing about paging after a failure.

I want a helper that fails the next request whose body contains a given text, such as "\"PageIndex\":2". It should fail by throwing an IOException from an interceptor added through OkHttpUtils.getInstance(), because that is how a lost connection reaches the app's error path. I read the body into an okio Buffer and allow for requests that have no body at all. A one-element boolean array makes it fail only once. The interceptor stays installed afterwards, so the retry and any later request whose body matches the text simply proceed.

The second helper gives the retry. Once a load has failed, the last row is already bound, so calling scrollToEnd again probably will not trigger another load. Instead I drag the list up in steps of 50 and idle the main looper after each step, until it can no longer scroll up. Then I scroll to the end again, which binds the last row anew. Each test should fail page two, wait for the "网络连接失败" toast, scroll back to the end, and then see the eleven rows appear.